The entity loaders still parse JSON through unclear, cryptically named types and methods (l_2, o, e(), v(), r()). That makes the guidance parsing hard to read and keeps it apart from the Gson JsonElement/JsonObject types the other entities and responses are moving to. Guidance loading should use the standard Gson API and keep its current behaviour.

Today GuidanceEntity.loadJson takes an l_2 and calls e() on it to get an o payload. It reads name, place_id and vicinity through JsonFieldReader. It takes coordinates only when v("geometry") holds and the geometry object v("location") holds, reaching the location through chained r(...).e() calls. Nobody can tell from those names what each call does, and BaseEntity's loadJson contract is changing to JsonElement across the other entities. That means this override has to follow or it will no longer override anything. The clear mapping is e() to getAsJsonObject(), v() to has() and r() to get(). JsonFieldReader already comes from d.f.a.utils here, so that import stays.

The behaviour has to stay the same. A null container returns early. The null check on the payload stays. Lat and lng keep their earlier values, 0 on a new object, unless geometry and location both exist. A test should feed a payload with and without geometry/location and check lat/lng and the string fields. It's probably worth checking what getAsJsonObject does on a non-object element compared with the old e().